Screens across the app import `viewBinding` and `Router` from in-house wrappers (`base.viewBinding`, `ui.base.viewBinding`, `navigation.Router`) rather than from the libraries themselves. The saved-addresses screen, like the others, should depend directly on the library types so the project drops these redundant indirections.

Right now this fragment pulls `viewBinding` from `base.viewBinding` and `Router` from `navigation.Router`. Other screens use the same two aliases, and some use `ui.base.viewBinding` instead. That leaves two competing spellings for the same delegate. These look like thin re-exports of the kirich1409 view-binding delegate and Cicerone's `Router`. I still need to confirm that neither wrapper adds behaviour. If one does, swapping the import would silently change binding lifecycle or navigation.

The fix is to point the imports at `by.kirich1409.viewbindingdelegate.viewBinding` and `com.github.terrakok.cicerone.Router` in every fragment and bottom sheet. I'm not trying to keep the wrapper packages consistent. Call sites should stay unchanged if the signatures match.

Two things need checking after the swap. First, the `@Inject Router` must still resolve in the Dagger graph, which probably means the provider has to expose the Cicerone type. Second, nothing should import the old packages any more, so they can probably be deleted. The build compiling and the screens navigating as before is the real check.